The CRC, timestamp and serial-number getters wrap expressions that are already long in redundant (long) casts. This adds noise and probably IDE or lint warnings. They should read cleanly while returning exactly the same unsigned 32-bit values as today.

Each of getCRC, getTimeStamp and getSerialNumber byte-swaps a field with little2big and masks it with 0xFFFFFFFFL. Because that mask is a long literal, the & already yields a long. If little2big returns an int, the value is promoted with sign extension and the mask then clears the upper 32 bits. The outer (long) cast therefore changes nothing. I drop it and keep the mask, since the mask is what makes a stored -1 read as 4294967295, as the doc comment says. The sibling getCRC in DeviceUIDData has the same redundant cast and gets the same cleanup. In Status.getInputs I drop the (int) cast on little2big(inputs), but I still need to confirm which little2big overload that call resolves to. The cast is only redundant if it returns int.

A test should pin down the unsigned behaviour. A field that byte-swaps to -1 must come back as 4294967295L from each getter. A stored 0x01000000 must read as 1 from DeviceUIDData.getCRC.